The object pool helpers in util.pool depend on an internal pool interface and bounded pool class whose names (l2.e_2, l2.g_2) and methods (a, b) carry no meaning. Anyone reading or calling ObjectPools cannot tell which method acquires and which releases. The helpers also cannot be mixed with the standard AndroidX pool types used elsewhere. I want these helpers to expose and accept the AndroidX core Pools types, with acquire and release semantics, so callers can use familiar, documented APIs. Behaviour must not change: same bounds, same reset-on-release, same fallback to the factory when empty.

Today ObjectPools hands out and accepts an l2.e_2, and its bounded pools are built from l2.g_2(maximumSize). ResettingPool implements l2.e_2 through two methods named a and b. Reading the bodies, a(Object) marks Poolable instances as released, runs the resetter, and then returns whatever the inner pool's a returns. b() asks the inner pool for an object and builds a fresh one through the factory when it gets null. So a is release and b is acquire, and the shape matches androidx.core.util.Pools.Pool: boolean release(T) and T acquire(). l2.g_2 taking a maximum size probably corresponds to Pools.SynchronizedPool, though I should confirm it synchronizes and does not behave like SimplePool. Otherwise the thread-safety of the bounded and list pools changes without anyone noticing.

I'll import androidx.core.util.Pools and swap the types in every public signature: wrapWithNoopResetter, wrapPool, newBoundedPool, newDefaultListPool, newListPool, and ResettingPool's field, constructor and implements clause. I'll rename a and b to release and acquire, both in the overrides and in the delegating calls. I could add a thin adapter between the two interfaces, but that keeps the unclear interface alive and adds a layer. Replacing it outright is cleaner, since it is effectively the same contract.

Several things must stay exactly as they are. The resetter still runs even when the inner pool refuses the object. Poolable instances are still flagged before reset, so throwIfReleased keeps catching use after release. An empty pool still falls back to the factory, so the method never returns null. The list pool default stays at 20 and the noop resetter stays shared. I'm keeping raw types as the code already has them. Introducing generics would be a separate change.

Callers elsewhere that hold l2.e_2 references or call .a/.b on these pools will break and have to move to Pools.Pool with acquire/release. The module also needs androidx.core on its dependencies, which probably already holds but needs a check. A test should pin down the following. Acquiring from an empty ResettingPool returns a factory-made object. A released object is reset and comes back on the next acquire. Releasing past maximumSize returns false but still invokes the resetter. A released Poolable is marked released.